When the cache manager is missing, constructing a Tuxedo client connection fails with E000A401, but any Jolt session already opened is left alive, which leaks server-side sessions. Also, an empty RESPONSE_BUF from a service yields a null response instead of an empty byte array. Failed construction should leave no session open, and an empty response should come back as empty bytes.

Both construction paths in BaseClientTuxedoConnection look up "CacheManager.Instance" from ConfigManager and throw EsbException("E000A401") when it is null. The comment says only a missing cache manager makes construction fail. By that point a session may already be open, and the throw abandons it because the caller never gets an object to close. Before throwing, I end the session if it is non-null. I swallow any exception from endSession so the caller still sees E000A401 and not a cleanup error. Then I set session to null. I keep the inline cleanup in both paths rather than reordering the lookups, because session setup probably has its own ordering needs that I would have to check first.

In the call path, getBytesDef("RESPONSE_BUF", null) returns null when the field is absent. Passing new byte[0] as the default means callers get an empty array and not a null they may dereference. Tests should check that endSession runs and E000A401 propagates when the cache is missing, and that an absent RESPONSE_BUF yields a zero-length array.